The speed utility is hard to read in two places. The HTTP status check compares against a bare number, and the speed formatter's parameter is named `increase`, which says nothing about its unit. Make both clearer so readers see the intent, without changing behaviour.

Right now the download method casts the connection to `HttpURLConnection`, reads `getResponseCode()` and returns early when the code is not the literal 200. It means "not OK", but only someone who knows HTTP codes would see that. `HttpURLConnection.HTTP_OK` is the same value under its standard name, and the class is already in use on that line, so switching to it changes nothing about when the method returns. I leave the non-HTTP cast failure and the redundant `connect()` alone. They are already explained by the comment above.

In `makeSpeed`, the parameter `increase` hides the fact that the doc comment treats the input as kilobits per second, for example 512.3 gives "512.30 Kbps". Renaming it to `kbps` documents that unit where callers read the signature. The local `value` has to follow the new name. Java call sites pass arguments by position, so they are unaffected. No test needs to change, but an existing formatting check such as 1500 giving "1.50 Mbps" should still pass.